Building a video-clip detail entry from a clip and its products no longer lines up with the current `RenteNix` content model. The combiner in `ClipProductUseCase` still uses the old argument names and takes products as an untyped list. It also fills in fields the model probably no longer has, such as coupon ids, product id keys, a clip key and live or own-sale flags. I want it to build a correct `RenteNix` again from a `Clip` and a typed product list, and to carry the clip's own category names through. Until then the clip detail path is broken.

Right now `ClipDetailCombiner` is a `BiFunction<Clip, List<Any>, RenteNix>`. It copies clip fields into `RenteNix` using names like `id`, `playBackUrl`, `highlightPlayBackUrls`, `productList` and `activatedProductId`. It hard-codes empty coupon ids, category names and product id keys, passes `highlightsKeys`, sets `clipKey` to null, and sets `isLivePlay` and `isMySales` to false. Those names probably no longer match what `RenteNix` accepts. The untyped product list lets anything through, and it loses the link to the element type. On the producer side, `PlaylistQueryApi.fetchPlaylistByKey` is moving from `Flowable<Object>` to `Flowable<Clip>`, so typing both combiner inputs fits that.

I'll retype the combiner to take `List<ProductEntry>` and rename the arguments to the model's current ones: `contentId`, `playbackUrl`, `highlightPlaybackUrls`, `products` and `activatedProduct`. I'll drop the fields that have no place in the model any more. The new fields are tip icon URL lists, tip icons, seller tip icon URLs, location, a timeline-info flag and a highlight-view-spot visibility flag. A clip has no data for these, so they get neutral values: empty lists, a null location and both flags false. The comment above the constructor call needs rewriting to match. Category names are the one real behaviour change. They used to be forced empty, but now I'll take `categoryNameList` from the clip itself. I still need to check that `Clip` has that property and what type it has.

Other callers and tests that build `RenteNix` or hand the combiner an untyped list will need the same updates. A test should check a few things. `contentType` must be `VIDEO_CLIP`, and `contentId` and `playbackUrl` must come from the clip. The given `ProductEntry` list must come through as `products`, and the clip's category names must be kept. Finally, the tip icon lists must be empty, `location` must be null, and both new flags must be false, including when the product list is empty.